The date conversion helpers used by the transaction DAO and the loaders live in a class and package with meaningless single-letter names. Callers have to spell out e.f.a.c.a.J and I. That makes the date storage rules hard to find and easy to misuse. They should be renamed to something readable in the data layer, with the same behaviour.

Today TransactionDaoImpl binds the date column by calling e.f.a.c.a.J(entity.getDate()). If the result is null it binds SQL NULL to index 6, and otherwise it binds the Long. The reading side, in the load tasks and query callables, calls e.f.a.c.a.I on a Long that is null when the column is NULL. Both helpers are trivial: a Date maps to its getTime() milliseconds, and null stays null both ways. But the names J and I say nothing, so every reader has to open the class to learn that. I'm moving the class into app.data.dao as DateConverters, with fromTimestamp and dateToTimestamp. I'm keeping the bodies exactly as they are, so nothing stored changes.

Every caller has to be updated. That means both insert/update binders here, the two load tasks, the list and first-row queries, and the view model's date-bound SQL, with imports added where the package differs. Other references to e.f.a.c.a elsewhere, such as a Room @TypeConverters annotation, still need a check. A round-trip test should confirm that null maps to null, that a Date returns the same millis, and that a null entity date still binds as NULL.